When a feedback batch uploads several images and one fails, the error is reported. If the last response to arrive is a success, though, the view is still told the upload succeeded, with an incomplete URL list. The whole batch should count as failed in that case, so the view never gets a success after an error.

Right now `number` counts every response for the batch, successes and failures alike. The success callback fires `mView.uploadSuccess(urlList)` whenever `number == imagePath.size()`. The error callback hides loading, calls `onError`, and bumps `number`, but it leaves nothing behind that the success path can check. So if a failure comes in early and the final response is a success, the count matches and the view gets both an error and a success. The success carries fewer URLs than there are paths.

I'll add a per-batch boolean that the error path sets. The success path will require it to be false before reporting. It has to be reset next to `number = 0` at the start of each batch, or one failure would poison later batches. I'm keeping the count-based completion as it is rather than counting only successes, because `number` already means "responses received" and its comment says so. A test should cover a batch where one upload fails and the last one succeeds, and expect only `onError`. A second test should run a clean batch after a failed one and still expect success.